Crash and error reports from the app, including React Native errors handed on by the Bugly exception reporter, never reach Bugly, because the Bugly SDK is never started. Bugly should start at app launch when an app id is configured, and stay off when no id is set.

Right now the application's SDK setup in ConfigApplication registers commands and initializes Fresco, but it never calls CrashReport.initCrashReport. So whatever the BuglyExceptionReporter passes to Bugly probably has nowhere to go. I want the start to depend on configuration, not be fixed in code. Reading the id from the system property "bugly.app.id" with an empty default lets builds and tests turn it on, and an empty value skips the start entirely. That keeps development and most tests free of Bugly's handler and uploads. I start it after Fresco, in the same block, and pass false for debug mode.

The test needs to set the property before the application starts, since the SDK task reads it during app creation. It should check that CrashReport.getAppID() returns the configured id. It should then make a bundle install fail (the "nope" bundle) and confirm a new row appears in Bugly's t_cr table. Bugly's uploads must point at a local address where nothing answers. Bugly also kills the process after an uncaught error. React Native's background start fails under Robolectric, so the test's default uncaught handler has to park that thread instead. Its crash also counts as Bugly's first record, so the test waits for it before taking the baseline count.